Several Robolectric test classes carry their own copy of the same two pieces of setup. One signs up a test user against the local `ApiServer` through the SMS, verify-code and create-account requests. The other polls a condition while idling the main looper, with a 30-second timeout. The copies have already drifted: some check the condition before idling and some after, and one polling helper is public and may be borrowed from another test class. I want a single shared way to register a user and to wait on a condition, used by every test that needs it. Fixing or changing this behaviour should mean editing one place, not hunting through copies.

Today `SettingsJobsTest` signs in during its `@Before` by running the three registration requests inline. `RegSmsRequest` sends the code, `RegVerifyCodeRequest` reads it back from `server.smsCode` and returns a token, and `RegCreateRequest` turns that token into a `UserLogin` data entity that goes to `UserManager.login`. The block-list test repeats the same three calls to create a second user and keeps only its `getMomoid()`. `ContactsJobsTest` and `ProfileJobsTest` each wrap the sequence in a private instance `register(phone, nick)`, and `VideoExportTaskTest` inlines it like the settings test. Every class also declares its own `waitFor(Callable<Boolean>)`. They loop until the condition holds, idle the main looper, sleep 10 ms and fail with "timed out" after 30000 ms. The settings and export versions test the condition before idling. The contacts and profile versions idle first in a do-while.

The cause is simple copy-paste, and the drift has started. I'll add one test-support class with a static `register(server, phone, nick)` and a static `waitFor`, and import both statically in each test. The helper has to take the `ApiServer` as an argument, because the existing private `register` methods read the instance field. I'd rather not use a shared base class, since these tests share no other setup and static imports keep each class unchanged otherwise. Wrapping only the login step would also fall short, because the block-list and contacts tests need a registered user who is not logged in.

There are edge cases to decide. The shared `waitFor` has to pick one loop order. Idling before the first check is probably the safer choice for callers that start async work just before waiting, but I should check that no caller depends on the condition being tested first. The inline registration in the block-list test passes "M" as gender, while the others pass "F". A shared helper fixes one value, so I need to confirm nothing asserts on gender. `VideoExportTaskTest.waitFor` is public, so I have to search for outside callers and point them at the new helper before deleting it.

In each file I'll drop the `Reg*Request`, `UserLogin`, `Callable` and `fail` imports once they are unused. `shadowOf` and `Looper` stay wherever other code in the class still uses them. The profile test also carries an unused `assertFalse` import. There is no new behaviour to pin down. The existing suites passing unchanged is the check: sign-in succeeds, `isLoggedIn` holds, the block-list flow still finds the other user, and no wait times out.